When the invoice list loads more rows as the user scrolls, a page that the server fails to send makes the list stop paging. The user sees "Unable to load data", but the next swipe does not fetch that page again, so they can never reach the rest of the invoices without reopening the screen. A failed page should be requested again on the next swipe up, and the rows that follow should then appear as usual. Only the test is updated here, and it should cover this recovery.

Today the paging test in OrderTest waits for the first page of 20 rows, sends one swipe up the list (a down, move and up motion event), and then expects a second page with 21 rows that includes A-3029 at 10.00. Nothing exercises a page that fails. I suspect the loader marks a page as requested before it arrives and never clears that mark on error, so a failure stalls paging for good. The fix in the list code still needs a look. The test has to pin the behaviour down either way.

To cause a failure I add a bare JSON primitive, 0, to the backend's "Invoices" array. A non-object entry should probably make the server-side serialisation or the client parsing fail for that page. I change the backend inside synchronized (backend), because the fake server runs on another thread. I hold the exact JsonPrimitive instance so I can remove that same element afterwards and leave the data set as it was.

The swipe becomes a Runnable so it can run twice. After the first swipe I wait until lastToast() reads "Unable to load data". That confirms the failure path ran rather than an empty page. I then remove the broken entry and call setSelection(19) and idle(0) so the list sits at its last row again. The second swipe must then give 21 rows with A-3029 showing 10.00. This proves the failed page is asked for again and not skipped or loaded twice.